When a ring download fails while the network is still up, the half-written file is left on disk. The app may later treat it as a finished ring. Any failed download should leave no partial file behind. Progress should also stay sensible when the server reports no content length, and the length probe should not leave its connection open.

In DownloadRing's progress callback, anything other than a finished download runs current / count * 100 as floats. When count is 0, because the length is unknown, that division gives a non-finite value, and the int cast turns it into a meaningless progress number. I only want to compute progress when count > 0; otherwise mProgress keeps its last value. In onFailure, resetValue(), which by its role here clears the partial file, only runs when NetUtil reports no connection. Other failures, such as a 404 or a dropped stream, keep the file. I'm moving resetValue() out of the offline branch so it runs on every failure. The toast and resetView() stay offline-only, because an online failure is reported through mOnDownloadFailure. The length probe opens conn but never calls disconnect() after reading getContentLength(), so I'm adding that.

The test for an online failure should now assert that the file no longer exists, and still assert that no toast appears. Elsewhere, RingItem.convert probably also needs to stop treating an empty file as a local ring.